When a non-player such as the server console runs a sandboxed command, the permission check assumes the sender is a player and casts it. A console reload should not crash. Any non-player sender should get the normal "no permission" message, the same as a non-admin player.

In CommandManager.onCommand, the admin check rejects anything that is not a Player. It then asserts that the sender is a Player and casts it to pass to TextHandler.sendMessage. That method only takes a Player. So for the console, the rejection path itself fails, either on the assert or on the cast. The cleanest fix is to widen TextHandler.sendMessage to take a CommandSender, since it only calls sendMessage on its target. The assert and the cast can then go. Adding a separate console branch would duplicate the message formatting. Player call sites elsewhere still compile unchanged, because Player is a CommandSender.

The test in AdminTest should build a minimal CommandSender that records its messages. It should call the plugin command directly with "reload". It should then assert that exactly one message arrives: the no-permission text with its '&c' translated to the section-sign colour code, "\u00a7cYou do not have permission to do that.".